The trip, fault and trip-detail loaders are moving to a replacement callback interface, and the repository methods such as TripRepository.loadTrips will only accept that type. The last-trip handler still uses the old callback and must follow so the app keeps building and behaving identically.

LastTripHandler posts an empty LastTripEvent to mark the start of loading. It then builds an anonymous ResultCallback<List<Trip>, DataLoadFailureReason> whose handleFailure(reason, pendingRequest) posts to eventBus only when eventBus is not null. That callback probably goes to a TripRepository method. Those methods are switching their parameter to ResultCallback2 with the same generic arguments. Left as it is, this handler no longer matches the signature. The same switch is happening in TripListAdapter, TripDetailOverviewFragment and FaultDataHandler, so I am doing it here too, rather than keeping the old type and converting it at each call.

The change should be only the import and the declared type. The failure override keeps its (reason, ResultToken) shape and its eventBus null check. I still need to check that the success override matches ResultCallback2's method exactly. A test should pin down that the start-of-load event comes first, then the success or failure event, and that a failure arriving after eventBus is cleared posts nothing.